The verification-code countdown in the business and personal identity screens is hard to follow. The timer field is called mc0, and the method that starts it is called rushDataForModifyPayPwd, which suggests it has to do with changing a payment password. In fact it only disables the resend button and starts a 60-second countdown after a code has been sent. Anyone reading or maintaining these screens is misled. Please give the field and the method names that say what they do, in both activities, with no change in behaviour.

Both identity activities keep a public CountDownTimer field named mc0. When the server accepts a code request, the getCode success callback calls rushDataForModifyPayPwd. That method disables fmVerCode, then builds a 60 × 1000 ms timer with 1000 ms ticks. Each tick writes the whole seconds left into ver_code_text, and onFinish re-enables the button. In each activity, the submit callbacks for success, onError and onCodeNot200 null-check mc0, cancel it, re-enable fmVerCode and reset the label to "重发验证码". The logic is fine. The trouble is the names: "mc0" says nothing, and "ModifyPayPwd" points to a payment-password flow these screens never touch. That is probably a leftover from code copied from elsewhere.

I'll rename the field to mCodeTimer and the method to startCodeCountDown in both BusinessIdentityActivity and PersonalIdentityActivity. Pulling the duplicated countdown into a shared helper or into BaseActivity would also be possible, but that would change structure and risk different behaviour, and the request is only about clarity. Renaming alone keeps the change mechanical and easy to review. I'll keep the m-prefix style so the field matches nearby names like mCooperationAgreementPop.

Both the field and the method are public, so something outside these two classes could reference them. Before renaming I need to search the project for any remaining uses of mc0 or rushDataForModifyPayPwd, including reflection or XML onClick attributes, which probably don't exist but need a look. Every null-check has to move to the new name together with its field. The field stays null until the first successful code request, and the submit callbacks rely on that null check. Nothing about timing changes. The duration stays 60 s, ticks stay at 1 s, and the label still shows millisUntilFinished / 1000 with integer truncation. getCode still clears ver_code_text right after starting the countdown.

A test should confirm that behaviour is unchanged. After a successful code request, fmVerCode is disabled and the label counts down. On finish, the button is enabled again. Each of the three submit outcomes cancels a running timer, re-enables the button and resets the label. A submit before any code request must not crash, since the timer is still null then. Beyond that, a clean compile of both activities is the main check that no reference was missed.